Several methods in this base activity use local variables and parameters with names that say nothing about what they hold, or are simply misspelled: `doc` for a list of actives, `feedIind` for the feed flag, and `x`, `tmp`, `temp` and `tempApp` inside the URL-parsing and search code. This makes the URL handling especially hard to follow and review. These names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same intent extras, the same parsed map keys and values, and the same return values for every URL.

The activity has a few helpers whose logic is fine but whose names get in the way. `launchActives` takes `List<PageMetadata> doc` and passes it to `setActives`, so the name suggests a single document when it is really the list of actives. `launchArticles` takes `boolean feedIind`, a misspelling that then goes into the intent under the key "isFeed". In `parseDocumentUrl`, the returned map is held in `x`, the compiled `#pg\d+` pattern in `tmp`, and the split URL pieces in `temp`, which is indexed at 2, 3 and 5 and walked to find "folio". The search path casts the application context into `tempApp`, and the query-string parser splits on `\?` into another array called `temp`.

None of this is a bug. It is a readability problem, and it matters most in `parseDocumentUrl`, where bare index access into something called `temp` makes it hard to see that these are path segments. Clearer names let a reviewer check the index logic against the comments already there about separators and fragments.

I am limiting this to renaming. The code invites more, such as pulling the segment indices into named constants, tightening the character class in the split regex, or removing the repeated `(LorsaviaApplication)` casts, since `tempApp` and the cast on `getApplication()` sit next to each other. Each of those could change behaviour in small ways, and they should be looked at separately. The new names are `actives`, `isFeed`, `result`, `pagePattern`, `segments`, `application` and `urlParts`. `isFeed` deliberately matches the intent key it fills, so the parameter and the extra now read the same.

Identifier-only renames still have edge cases to keep in mind. The string literals must stay byte-for-byte the same: the "isFeed" extra key, the map keys "url", "folio" and "page", the regexes `#pg\d+`, `[/,?,=,&]+` and `\?`, and the "folio" comparison. Both URL parsers have a variable named `temp`, and I need to rename every use, including the `for (String s : temp)` loop and the `temp[i + 1]` lookup, so nothing is left pointing at a name that no longer exists. For the local `application`, I still need to check whether the class or `WebtrendsActivity` has a field with that name, because a local that shadows it would be confusing even though it compiles. Since `getApplication()` is a method, it does not clash.

Parameter names in Java are not part of a method's signature, so callers of `launchActives` and `launchArticles` do not change. Subclasses that override these methods can keep their own parameter names. Every other change is local to its method body, so no other file needs editing. I will still rebuild to confirm there are no stale references.

Because behaviour is meant to be unchanged, tests should pin down current outputs rather than new ones. For `parseDocumentUrl`, I want a URL with a `#pg` marker, one with several markers where the last should win, one with "folio" and no page marker, one with more than five segments, one with three or fewer segments where "url" maps to null, and a null URL returning null. For the query-string parser, I want a URL with no '?', which should give an empty map, and one with a trailing fragment, which should still end up in the last value. For `launchArticles`, a check that the intent carries "isFeed", "currentArticleId", "documentIdList" and "articleIdList" with the values passed in is enough.